When `Normalisierung.normalise` throws, for example on a failed clone or a failed validation, the global ASK tree generation flag stays switched off. Every later run then silently stops generating the ASK tree. The flag should always be restored to on once normalisation finishes, whether it succeeds or fails.

Right now `normalise` calls `AawRuntimeInfo.setGenerateAskTree(false)` at the top and sets it back to true only after `validateMetainformationen` returns normally. So any `NormaliseMetainformationException` or runtime exception along the way leaves the flag false. Because the flag is process-wide state, the failure leaks into everything that runs afterwards. The comment even documents this as intended, but a failed normalisation should not change later behaviour.

I'll wrap the whole body after the switch-off in try/finally and restore the flag in the finally block. That removes the separate reset before the return. It is simpler than resetting in each catch, and it also covers unchecked exceptions. The flag is restored unconditionally to true, not to its earlier value, which matches what the success path already does. The comment needs updating too. A test should make normalise fail, for instance on invalid input to validation, then assert that the flag is true again. It should also check that the success path still leaves it true.